Clean up naming in the base web view fragment. Several members carry stray numeric suffixes: the title view, the back view, and the log tag constant. The error client's constructor parameter is called `view1`. None of these suffixes mean anything, and they make the class harder to read and to extend for subclasses and maintainers. The `onKeyUp` override also stores its result in a temporary just to return it. Behaviour must stay exactly the same, because this is only a readability cleanup. The title, back button, key handling and SSL error logging should all work as before.

The fragment keeps private references to its title bar pieces. These are `titleView2`, `backView2` and `leftTitleView`, all looked up with `findViewById` using the `IdRes.title_view`, `IdRes.back_view` and `IdRes.left_title_view` ids. It also has a private `TAG2` string holding "BaseWebViewFragment". The suffixes do not separate these from any other title view, back view or tag in the class. They are just noise. I plan to rename them to `titleView`, `backView` and `TAG` so the names match the ids they are bound to and the usual Android logging pattern.

Each rename has to reach every use. `titleView2` is written in the arguments block, where it gets the "title" string when that string is not empty, and in the view setup after `initWebView()`. `backView2` is used for `setVisible` driven by the "h5_show_back" boolean (default true) and again when the click listener that calls `closePage()` is attached. `TAG2` is read from the nested `WebErrorClient` through `fragment.TAG2` in `onReceivedSslError`. That works only because a nested class can reach the outer class's private members, and the same access holds once the name is `TAG`. Since all of these are private, nothing outside the class can reference them. Before settling on plain `TAG`, I should check whether `BaseFragment` declares a visible member called `TAG`, `titleView` or `backView`. A clash there would either fail to compile or quietly shadow the parent's member. That clash is probably why the suffixes were added in the first place, so it needs a real look rather than an assumption.

`WebErrorClient` takes a parameter called `view1` and passes it straight to the `CustomWebViewClient` superclass. I want to rename it to `webView` so its role is clear next to `capturedWebView`. It is a constructor parameter, not a property, so the rename does not change the class's public shape. Callers that use positional arguments are unaffected. Any caller that passes it by name, as `view1 =`, would break, so I should search for named-argument uses.

In `onKeyUp`, the local `handled` adds nothing. I want to return `webClient?.handleKeyUp(keyCode, event) ?: false` directly. The null-client case still yields false, matching the doc comment. I am not touching the SSL handling itself. It still calls `handler?.cancel()` after logging the error.

No new behaviour needs testing. The existing checks stay the same. With a "title" argument, the title text is set. With "h5_show_back" false, the back view is hidden, and it is shown by default. Clicking back calls `closePage()`. `onKeyUp` returns false when there is no web client and otherwise returns the client's result. A successful compile plus these checks should confirm that the renames missed nothing.